The effect modules import a "get as directory" path helper from several different packages (core.utils, auxiliary.utils, auxiliary.util), some as a String extension and some as a plain function taking the path. I want one shared helper with one calling style everywhere, so path joining is consistent and easier to maintain.

In the lyric config parser, the texture path is built as path.getAsDir() + framePack.key, using the extension imported from com.tencent.intoo.effect.core.utils. Other files call helpers with the same name from com.tencent.intoo.effect.auxiliary.utils or auxiliary.util. LyricTheme and TransformTheme call it as a free function, getAsDir(lyricEffectPath) and getAsDir(effectPackagePath). Several copies of one small helper can drift apart, for example in how each handles a trailing separator. I am moving every caller to a single extension property, com.tencent.intoo.effect.auxiliary.asDir, so that each call site simply reads path.asDir.

In this file that means changing the import and the one concatenation passed to decryptShader. The same change has to reach FftEffectParser, FftEffectConfig, the lyric path utilities, LyricTheme and TransformTheme. FftEffectParser also picks up renames elsewhere in the work, fftConfigGroup and config. The old helper definitions probably need removing once nothing uses them. A test should check that asDir appends exactly one separator, whether or not the input already ends with one, so that joined paths such as the texture path stay the same as before.